The private-guide order fill-in screen keeps its submit, decrease and increase logic in anonymous lambdas inside its setup code. The existing listener helpers, PrivateOrderFillInClickListener and PrivateOrderFillInLambda, try to call that behaviour as static functions on the activity that take the activity as an argument. No such functions exist, so these helpers cannot work.

The activity should expose submitting the order and changing the quantity as ordinary public calls that these helpers can make on an instance. Behaviour must not change: the same validation toasts, the same double-submit guard and the same minimum count of 1.

Right now onCreate wires three things inline. The buy button uses setThrottledClickListener with a 500 ms throttle. Its lambda checks in order for a blank contact name, a blank phone and an invalid phone, and returns early with a toast for each. It then fills mBody with productId, buyNum parsed from mTvNum and an OrderLinkman. It disables mTvBuy and calls HttpToolkit.executeRequestWithError, whose error callback enables the button again. The minus and plus buttons each parse mTvNum with toInt. Minus lowers the count only when it is above 1, and plus has no upper bound.

The problem is that this logic only exists as closures. PrivateOrderFillInClickListener switches on an index (0 decreases, anything else increases), and PrivateOrderFillInLambda submits for any index above 1. Both reach into the activity through static calls that take the activity as a parameter. Those targets are not real members anyone can call. The helpers need plain instance methods on the activity to call.

So I'll move each body into a public member function on the activity: one to submit and one each to decrease and increase the quantity. I'll then point the helpers at them as instance calls. The minus and plus buttons will use PrivateOrderFillInClickListener with index 0 and index 1. I'll keep the buy button on setThrottledClickListener with a one-line lambda that calls the submit method. That keeps the 500 ms throttle exactly where it was, rather than moving it into the listener class. Because the submit method returns nothing, PrivateOrderFillInLambda can no longer return its result. It has to call the method and return Unit.INSTANCE itself to satisfy Function0. The same pattern seems to be happening in BuyServiceActivity, PrivateGuideApplyActivity and FlashChatListActivity, where private helpers are being made public for their listener classes. The screens I don't touch here still need a look to confirm they line up.

Moving the code out of the lambda changes a few details. The labelled return@setThrottledClickListener statements become plain returns. The this@PrivateOrderFillInActivity qualifier passed to executeRequestWithError still resolves inside a member function, so it can stay. The button has to be disabled only after all three checks pass. That way a failed check leaves it enabled, and only the error path turns it back on.

Some edge cases carry over unchanged and should stay that way. mTvNum must always hold an integer, or toInt throws NumberFormatException, in the submit path as well as both quantity paths. Decreasing at 1 leaves 1, and decreasing at 3 gives 2. Increasing just adds one with no cap. I shouldn't add a cap or change the floor, because the goal is to keep behaviour while restructuring.

Tests should pin down a few cases. Decreasing from 1 leaves the text at "1", decreasing from 3 gives "2", and increasing from any value adds one. Submitting with a blank name, a blank phone or a phone that PhoneUtils.isValidPhone rejects shows the matching toast, sends no request and leaves mTvBuy enabled. A valid submit fills mBody with mId, the parsed count and the contact pair, and disables the button. A request error enables it again. For the helpers, index 0 must decrease, and index 1 or any other value must increase. PrivateOrderFillInLambda must submit for indices above 1 and return Unit.